The core video player can only build its playback engine privately, inside its own start path. Video pages need to build the engine ahead of being shown, apply their own settings such as looping and caching before it plays, swap the render-view factory, read the current url and drive the play state. Start should also actually begin playback after preparing.

Today the start path checks whether `player` is null. If so, it asks `playerFactory` for an engine, registers itself as the event listener, calls `initPlayer()`, creates `renderView` from `renderViewFactory` and inserts it at index 0. It then sets the data source, calls `prepare()` and moves to STATE_PREPARING. It never calls `start()` on the engine, so playback probably depends on something else. A subclass cannot reuse that building code, cannot hook in between init and render-view creation, and cannot call the private `setPlayState`. The ExoPlayer-based page view needs all of this to stop, rebuild and restart pages.

I am moving the building into an overridable protected method that the start path still calls when `player` is null. Inside it, a no-op configure hook runs right after `initPlayer()` and before the render view exists, so settings land before anything plays. I am making `setPlayState` protected and adding a setter for the render-view factory and a getter for `url`. I am also having start call `player.start()` after `prepare()`.

Callers building the engine directly must not add a second render view. Tests should pin the order: init, then the hook, then the render view. They should also check that start prepares and then starts, and that the state becomes STATE_PREPARING.